The anonymous OnHttpListener in the promote record details screen overrides methods named c and b for its success and failure callbacks. These names say nothing, and like the other list screens it should use the listener's readable callback names so the code is clear and matches them.

In the record details request, the listener currently overrides c(HttpListData<PromoteDetailsBean>) for a successful page and b(Exception) for a failure. Both bodies check adapter.getPage() == 1 to decide between closing the refresh indicator and the load-more indicator, and on a first-page failure they call showError with a retry listener. The problem is only the method names. They are unclear at the call site, and they probably no longer match what OnHttpListener declares, because sibling screens such as RankListActivity, IncomeRecordActivity and RechargeRecordActivity are moving to onSucceed and onFail at the same time.

I rename c to onSucceed and b to onFail and leave the bodies, @Override annotations and parameter types unchanged. A rename like this could go wrong in two ways. If the interface still declares c and b, the build breaks. If it keeps both old and new names, the old overrides stop being called without any error. So I should check the OnHttpListener declaration and grep for every remaining c/b override across the other list activities and fragments. The build is the main check, but a quick test should still confirm that a first-page success and a first-page failure each reach their handler and close refreshLayout.